After an add-on is activated, the success screen only says the add-on is active and offers Done. It should also show the add-on's summary: the offer, price or points, and quantity, with links to details and help. A loyalty offer and a plan add-on need different wording.

Today ActivationSuccessActivity dispatches itself through AppComponentFactory for injection. It then sets a bare PlainScreenPresenter, so there is nothing to fill a summary page. The screen is turning into an AddonContract.View2 that carries the offer, product, plan and quantity. Its presenter has to be built with a navigator, the language service, the name formatter and account selection. Those providers live in the factory, so the factory is where I build the presenter. I add a creation method that takes the view, and I'll call it createAddonSummaryPresenter. It picks LoyaltyAddonPresenter when the offer's isLoyaltyOffer() holds, and PlanAddonPresenter otherwise. I don't use the setPresenter-on-activity style of the barcode scanner wiring. That's because the activity needs the presenter returned to initPresenter.

The AddonNavigator is built from the view's context and the home builder. It opens the details and help links.

The edge case is the offer's internal group type. It is transient, so after the offer goes through the intent it is probably null. The screen would then take the plan path. That needs a look before I rely on it.

A test should pin down which presenter a loyalty offer gets and which a non-loyalty offer gets.